CollageIconAdapter is hard to read and debug. Its log tags are the single letters "e" and "e$b", so log output cannot be traced back to the class. IconViewHolder keeps a field named `position` that actually holds a drawable resource ID. In `onClick`, the clicked adapter position is held in a variable called `newInt`, and a local copy of `selectedView` is taken and never used. I want the names to say what they hold, the tags to name their classes, and the dead local gone. Click reporting, selection and highlighting must behave exactly as they do now.

At present the adapter's `TAG` is "e" and the nested holder's is "e$b". Neither tells anyone reading logcat which class wrote the line, so I am changing them to "CollageIconAdapter" and "IconViewHolder". In IconViewHolder, `setIcon(int position)` stores its argument in a field called `position` and passes it to `icon.setImageResource`. The javadoc already has to warn that the argument is a drawable resource ID and not a list position, which is a sign the name is wrong. I am renaming the parameter and the field to `iconResId`. Both are private to the holder and only read inside `setIcon`, so nothing outside the class depends on them.

In `onClick`, `newInt` is the result of `recyclerView.getChildAdapterPosition(v)`, so `newPosition` is the honest name. The method also assigns `View oldSelectedView = selectedView;`, but nothing ever reads that local. The previous highlight is cleared through `findViewHolderForAdapterPosition(selectedPosition)`, not through this saved view, so I can delete the local without changing behaviour.

The behaviour itself stays the same. With `centerCrop` the listener still receives `icons[newPosition]`, otherwise it receives `newPosition`. When `selectable` is false, the click is reported but `selectedPosition` and `selectedView` are left alone. I am not touching the edge case where `getChildAdapterPosition` returns NO_POSITION; that would be a behaviour change and does not belong in a rename. The same cleanup of tags and names is happening in neighbouring classes such as StickerManager. A test should confirm that clicking an item still sends the resource ID in centerCrop mode and the position otherwise. It should also confirm that the selected background moves only when `selectable` is true.